The portals job tests that watch water on planets are unreliable. The resting-sea test makes a cold planet, so ice forms on the sea as the world ticks, and ice placed beside water wakes it. The test then fails for reasons that have nothing to do with how the sea is made. The waterfall helpers have a related problem. They can teleport the player to a spot, or record falls, beyond the planet's wrap seam, where the water engine never moves anything, so checks on those falls fail. The tests should only exercise water the engine really simulates.

The test aMadeSeaRestsUntilABlockIsSetInIt makes its planet with "hardhoofportals planet calm 16 hills planet 60". It visits the planet, runs twenty ticks, and then expects no water to be awake until a block is set. The world keeps ticking, though. On a planet that is not hot, ice can form on the sea surface. Setting ice beside water is itself a block set next to water, so it wakes the water. The test is meant to show that a freshly made sea rests, and freezing defeats that. The smallest fix is to make the planet hot, changing that argument to "hot", so no ice forms. I will also say so in the test's doc comment, so nobody changes it back. I'd rather not loosen the assertion to ignore water woken by ice, because that would hide real wake-ups.

The fall helpers are the other part. toAFall spirals out from the player across the planet model's tallColumn data. It looks for a column whose water stands at 63 or above, over a neighbour whose top is lower, and teleports the player there. findFalls scans the loaded chunks within view distance for source water at 63 or above that has air beside it in a loaded chunk. Neither helper knows about the planet's wrap tile. The water engine steps each cell at its place in the tile. A chunk generated past the seam is only a copy, and the engine does not move it. So a fall found there is a fall that never flows, and any test waiting on it will stall or fail.

I will get the tile with Wrapped.of(level) and filter on it in both helpers. In toAFall I skip any candidate column the tile does not hold, and also any neighbour the tile does not hold. If the neighbour sits across the seam, the drop it seems to offer is measured against copied terrain and cannot be trusted as the real neighbour. In findFalls I skip whole chunks the tile does not hold with holdsChunk. I also require the chunk of the air block beside the water to be held, for the same reason as the neighbour check.

Wrapped.of can probably return null when the level does not wrap. That is why every check is guarded with tile != null or tile == null. A non-wrapping level then behaves exactly as it does today.

There is one ordering detail in findFalls. The tile check has to come before SEARCHED.add. Otherwise an outside chunk would be marked as searched for no reason. Skipping it before the add leaves SEARCHED holding only chunks that were really scanned. The condition is getting long, so I'll break the continue onto its own block.

No production code needs to change, since this is only about what the tests sample. What the tests should pin down afterwards is this. A hot planet's made sea shows no awake water after the ticks. Every fall that toAFall takes the player to and findFalls records lies, with its neighbour, inside the wrap tile, so it is water the engine actually steps.